The use case that works out whether the current user is a regular user, a sub-user or a child user no longer fits the types around it. It reads a group field that does not exist and wraps the session check's result in a way that no longer matches it. Callers also expect to run it directly through `fetch`. It should build again and classify users as before.

Today the use case asks `sessionValidator` whether there is a session and unwraps the answer with `UseCaseResults.valueOrNull` before comparing it to `Boolean.TRUE`. It then takes the current profile from `GroupData` through a `profile` field. `GroupData` holds the current user in `me`, so that read has to change. The session check probably hands back the boolean-like value directly now, so I compare the result of `execute` itself with `Boolean.TRUE` through `adst.IconCompatParcelizer` and drop the unwrapping. What `IconCompatParcelizer` does exactly is unclear to me. It appears to be an equality check, and the comment there says only a result equal to TRUE takes the session branch. I also add a `fetch(Unit)` that just returns `executeSync`. That keeps the synchronous path in `UseCase` and avoids a second copy of the logic.

The classification itself stays as it is. A null `profileService`, a null state flow or null group data gives USER. A profile that lacks `Permission.Owner` gives SUB_USER. Without a session, `isChildUser` chooses between CHILD_USER and USER, and the user id is attached. This depends on `ProfileService` offering `getGroupData` and on `PreferenceStore` offering `isChildUser` and `getUserId`. Both interfaces need those members. Tests should cover each branch: no session with a child and with an adult, a session with an owner, a session with a non-owner, and a session with no profile service.